Opening the offline attendance screen before the user has ever logged in, when there is no saved login data, crashes the app. It should show the same warning the splash screen shows, telling the user to log in first, and then close. Separately, numbers on this screen render the digit one in the Arabic-Indic form instead of the Persian form, so it does not match the other digits.

Right now `loadData` parses whatever `load` returns and lets Gson replace the empty `OfflineModeResponse` created at field initialization. When the stored file is missing or empty, the result is probably null, so `offlineModeResponse` becomes null. Then `setupdaftar`, which runs after `setuptype` and reads `offlineModeResponse.Data`, throws. I could keep the field-initialized empty object as a fallback, but that would only show an empty screen where offline attendance can't work without login data. So I'll check for null right after `loadData`, show a `MaterialToast` with the splash's warning, call `finish()`, and return before `setuptype`, `setupdaftar` and `setupemojilist` run. I'll also update the `loadData` doc comment to say its result can be null.

In `set_int`, every digit maps to the Extended Arabic-Indic form (U+06F0 to U+06F9) except "1", which maps to U+0661. I'll change it to "۱" (U+06F1) so the whole set is consistent. Tests should cover two things. First, with a missing or empty file the activity shows the toast and finishes without throwing. Second, `set_int("1")` yields U+06F1.